When no prepay order ID comes back, the failure is always handled on the main thread. A success is reported through the Handler the caller supplies. The two outcomes can arrive on different threads and queues. Both should go through the caller's Handler so results are consistent.

Right now the background runnable calls post(prepayUrl, xml), and a null prepayId leads to the "get billing code failed" handling. That handling is wrapped in a new Handler(Looper.getMainLooper()). A successful result goes a different way: it is stored in WeChatUtil and message 1024 is sent to the task's handler. If the caller built that handler on a thread other than the main one, a failure runs on another thread than a success. There is also no ordering guarantee between the two queues.

I'll post the failure Runnable to the same handler. That keeps both outcomes on one looper and in one queue. Once nothing else uses Looper, I'll drop its import, and I'll update the class doc so it no longer promises the main thread. The handler must be reachable from the anonymous Runnable, so it has to be a field or effectively final, which I still need to confirm. I should also check whether any caller passes a handler that is not on the main looper and relies on failure UI running there. A test should check that with a null prepayId, the failure Runnable runs on the supplied handler's looper.